When I save a past record whose tag data has no "InMenses" item, the record is still submitted with a period. The period state comes from whatever item happens to be first. Records like that should save with no period, so history isn't corrupted with made-up period data.

The view looks up the period item with `skinTagModel.items.get(indexOfTag("InMenses"))`. When no item has that type, `indexOfTag` falls back to 0, so `period` is item 0. It is non-null, so the `period != null` guard passes. The switch is then driven by an unrelated item's `displayStatus`, and that probably leaks into the submitted `in_menses_uid`. The cleanest fix is to also require `"InMenses".equals(period.type)`. Changing `indexOfTag` to return -1 is the other option, but other callers may depend on the 0 fallback, and that still needs a look. So I keep the fallback and reject the wrong item at this call site, and I update the comment to match.

While I'm here, the one-argument constructor calls `super(context,null)`, which skips this class's own two-argument constructor. I switch it to `this(context,null)` so that setup runs.

A test should strip the InMenses item from a history record's tag JSON, save it, and assert that no `in_menses_uid` is sent.